ImageSnapshot still calls the old viewport-session and series-metadata accessors, so it no longer fits the renamed API the other viewer code now uses. Snapshots should again capture a session's display parameters and finished annotations, and recreate a session carrying those references for the image.

Today the private constructor reads the session's view settings through getViewSettings() and its annotations through annotationModel.getAnnotations(). createSession hands the stored references to the new series state with metadata.setAnnotations(imageId, references). Other viewer code now uses a different vocabulary. ImageViewUtil, for example, reads getDisplayParameters() and annotations.getCompletedTools() from a session and metadata.getItems(imageId) from the series metadata. So I switch ImageSnapshot to the same calls, getDisplayParameters() and annotations.getCompletedTools(). I do not adapt it through some other path, because it should read a session exactly the way ImageViewUtil does.

The one semantic point is createSession. There I use the metadata's add-for-image call, addAllForImage, in place of a set. Adding only matches replacing if the metadata holds nothing for that image yet. The SeriesViewState is created fresh just above the call, so that is probably true, but it still needs a look. getCompletedTools probably leaves out annotations that are still being drawn, and that seems right for a snapshot. A test should check two things. First, a snapshot taken from a session keeps its display parameters and completed annotations. Second, createSession puts exactly those references back on the snapshot's image id, with no duplicates.